The search over a list of objects treats the search key as a regular expression. A key like "+86" throws a PatternSyntaxException, and keys containing characters such as '(' or '.' match the wrong things. Users type plain text, so the key should match literally and case-insensitively.

Inside the forEach in UtilsCustomer, each object gets a Pattern compiled from key with CASE_INSENSITIVE. That compiled pattern is then probably applied to the string values of the object's declared fields, which are read by toggling isAccessible. Because key goes straight into Pattern.compile, every regex metacharacter in it is interpreted as syntax. An invalid pattern such as "+86" throws PatternSyntaxException out of the method. A valid but unintended pattern such as "a.b" silently matches more than it should. The comment above the compile line describes this behaviour as it stands.

I want the smallest change that keeps the flag and the rest of the matching logic untouched, so I wrap key in Pattern.quote. That keeps CASE_INSENSITIVE, which a switch to plain contains() would lose. Quote also copes with a key that itself contains "\E", because it escapes that sequence. The comment needs rewriting to say that key is plain text. Tests should cover three cases: "+86" no longer throws and finds a field containing "+86"; "a.b" does not match "axb"; and a mixed-case key still matches.